The channel card holders, this live card one included, refer to image scale types and dp conversion through unclear names such as `com.facebook.drawee.drawable.s.b.g_3` and `dip2px`. Other holders use different helpers for the same screen sizing. I want every holder to use Fresco's readable scale type names and one display-info API, so the code is clear and consistent, with no change in layout or cropping.

Right now `getImageScaleType` in this holder returns `s.b.g_3`, a type and constant whose meaning is unclear from the name. The sizing code calls `dip2px` on the display info in two places. The first is the 1dp gaps in the full-column width, where `imageSize` is screen width minus two gaps, divided by 3. The second is the 33.3dp text area added to `cardHeight`. The cards show square covers that must fill their box, so the intended type is `ScalingUtils.ScaleType.CENTER_CROP`. I'll name that type directly and switch the conversions to `dpToPx`, which TwoLongCoverHolder already uses on the device info. The arithmetic itself stays as it is.

The same pattern appears in the sibling holders, which need the same renames. In TwoLongCoverHolder the icon type becomes `FIT_START`. There, and in TwoWideCardHolder, the `getDeviceInfo()` calls move to `getDisplayInfo()`. The overridden `getImageScaleType` in `ChannelBaseHolder` probably needs its return type updated too, or these overrides won't compile; that still needs a look. I should also confirm that `dpToPx` rounds the same way `dip2px` did, because a one-pixel difference would shift the three-column grid. A test should pin down that the method returns CENTER_CROP, that the full-column `imageSize` equals (screen width − 2·dpToPx(1)) / 3, and that the card height is that value plus dpToPx(33.3).